Fragments and adapters call the validation-fail, cancel-approval and reject dialogs by passing a Context as the first argument, and those calls do not compile because the dialogs exist only as Context extensions. Those screens need to show the same dialogs that activities already show.

Right now dialogValidateFail, dialogCancelApproveData and dialogReject are declared only as extensions on Context. Inside an activity the implicit receiver makes them work. A fragment or adapter, though, writes something like dialogValidateFail(context, title, text), and Kotlin will not treat an extension as a plain function that takes its receiver as the first parameter. Rewriting every call site as context.dialogX(...) would touch many files. Turning the extensions into plain functions would break the activity callers. So I add plain overloads that just forward to the extensions, following the hideKeyboardOf and getRequestMessageOf pattern used elsewhere in the extension package.

Each overload compiles to the same static JVM signature as its extension, so each one needs its own @JvmName. Overload resolution stays unambiguous because the plain forms take one more argument than the extensions. For example, dialogReject(ctx) inside an activity still reaches the extension. The cancel-approval and reject forms keep the extension's separate context parameter, so they take two Contexts. A test should confirm that a call from a fragment shows the same dialog as the extension, and that activity calls still resolve to the extension.